A search that is still loading is not always stopped when the app stops its list loading. Only the topic-load and new-search paths cancel it, each on its own. A leftover search can keep running and hold back the next list. Any time loading is stopped, a running search should be stopped too, even before any topic has loaded.

Today `stopTopicLoadingIfExist` stops only the `mTopicDataCreator` and `mTopicListVideoCreator` tasks. The topic-load path and the search path each cancel `mSearchListVideoCreator` separately, right around their call to it. Any other caller of `stopTopicLoadingIfExist` probably leaves a running search alone. I still need to check those other callers. Keeping the cancel in two copies also means each new caller has to remember it. I'll move the cancel into `stopTopicLoadingIfExist` and drop the two copies at the call sites.

The cancel has to come before the early return for a null topic creator. Before the first topic load there may be no topic tasks, but a search can already be running and must still be cancelled. In the search path the cancel now happens before `waitingView` is removed rather than after. That looks harmless, since the new `SearchListVideoCreator` clears the container anyway. A test should start a search with no topic ever loaded, then trigger a stop, and check the search task is cancelled. It should also check that starting a topic load during a search cancels the search.